The editable list throws a NullPointerException when it tries to position an editor before any cell editor has been set. Swapping in a different model mid-edit commits the edits but leaves the list still in editing mode against the old data. Both cases should be handled gracefully.

The positioning code reads getCellEditor() into renderer and immediately calls getListCellRendererComponent on it. The comment there openly assumes an editor has been set, so any layout or positioning pass before setCellEditor has run dereferences null. The narrowest fix is to return early when renderer is null: with no editor there is nothing to place. Rows whose getCellBounds is null are still skipped as before. I'll reword the comment so it says nothing is positioned without an editor, rather than claiming one is assumed.

In setModel, when isEditing() is true and the incoming model differs, commitEdits() pushes values back but editing never ends. The list then carries editing state tied to rows of a model it no longer shows. Calling stopEditing() after commiting, and before super.setModel, ends that state cleanly. Tests should cover two things. First, positioning with no cell editor must not throw. Second, after setModel with a different model during an edit, isEditing() must be false and the old model must hold the committed values.